The dialog that loads the game a summoner is currently playing still goes through the old API and game-dialog services, and it reaches the fragment's arguments, host activity, strings and dialog through short names whose meaning is unclear. The other download dialogs, for summoners and masteries, are being moved to the current network client and the shared screen-navigation service. This dialog should make the same move, so the app has one consistent path. Requests by name and by id, the error toasts, the retry behaviour and the dismissal should all stay as they are, and a loaded game should open in the game assistant along with its region.

Right now the two newInstance factories build a Bundle and hand it to the fragment through `g(args)`. The by-name factory stores "name" and "region", and the by-id factory stores "summonerId" and "region". `requestGame` bumps `retryCount` and calls `getApi().getGameByName` or `getGameById`, depending on whether `summonerName` is set. The four toast helpers pass `s()` and `a(R.string...)`. `openGameDialog` hands the game to `getGameDialogs().showGame(s(), game, region)`, and `dismissDialog` guards on `c() != null` before dismissing. It all works, but those short accessor names are unclear to anyone reading the file. The game also travels through a service that the sibling dialogs are moving away from.

The need comes from the rest of the app settling on two things. `TorvoTo.Companion.getZephyrClient()` handles network calls, and `getActivityTransitionManager()` handles moving between screens. The summoner and mastery download dialogs are being moved onto these in the same pass. If this one stays behind, the old paths stay alive just for it.

I'll use the standard fragment methods in place of the short calls: `setArguments`, `getActivity`, `getString` and `getDialog`. Each one does the same job as the call it replaces, and a reader can recognise them. For the request, I'll call `getInProgressGameByName` and `getInProgressGameById` on the new client. I'll keep the same `region`, the same name or id, and the same shared `gameCallback`, so the retry counting and error handling stay exactly as they are. For the success path, the game goes to `openGameAssistant(getActivity(), game, region)`. I could keep a thin wrapper around the old API object to avoid touching the callers, but that would keep two ways of doing the same thing. The other dialogs are being moved to call the new names directly.

As for edge cases, the `getDialog()` null check has to stay, because `dismissDialog` runs from both the success path and the error path, and the dialog may already be gone. `getActivity()` can return null once the fragment is detached. The header says late responses are ignored, but whether that guard runs before the toast helpers and `openGameDialog` still needs a look. The summoner dialog checks `getActivity()` explicitly before navigating, so I should compare the two. The argument keys and the retry limit stay as they are. I'll update the header comment and the `dismissDialog` doc so they name the game assistant and `getDialog()`.

A test should check that each factory stores its keys and that `processArguments` reads them back. It should check that `requestGame` uses the by-name call when a name is present and the by-id call otherwise, and that `retryCount` goes up on each call. It should check that a loaded game reaches `openGameAssistant` with the activity, the game and the region, and that the dialog is dismissed. Finally, it should check that `dismissDialog` does nothing when there is no dialog.